The two date-picker buttons on the add-child screen get their Context from a call named `e0()`, which says nothing about its purpose. If that call ever returns null, the DatePickerDialog gets a null context and fails in a confusing way. The pickers should get a non-null Context explicitly and fail clearly if none is available.

In `ChildAddClickListener`, both date branches build a `DatePickerDialog` from `childAddFragment.e0()`. The first branch uses `DatePickerListener(childAddFragment, 0)`. The second uses index 1 with a `localDate2` that falls back to `LocalDate.now()` when it is null. The month is passed as `getMonthValue() - 1` because the dialog expects a zero-based month. What `e0()` returns is unclear from its name. It probably yields the fragment's context, but that is not certain, and it might return null when the fragment is detached. I want to use the standard fragment call `requireContext()`. It states the intent and throws an `IllegalStateException` with a clear message instead of passing null into the dialog.

I am only swapping the context source. The listener indices, date fallbacks and month adjustment stay exactly as they are. I also leave alone the branch where no child data is loaded and no picker is shown. Other uses of `e0()` in the project probably deserve the same treatment and still need a look. A test should check that each button opens a picker preset to the stored date, with the month shifted to zero-based and today's date used when none is stored.